Paging through log queries gives the wrong rows. The public `query` and `queryDataSet` take their last two arguments as limit then offset. Callers that pass offset then limit get their page size and start position swapped. The public methods should take offset first and limit second, and page correctly.

Today the public `query` and `queryDataSet` declare `int limit, int offset` in that order. They forward by name to `query0(..., limit, offset)` and `queryDataSet0(..., limit, offset)`. A caller who writes `query(entity, fields, filters, 20, 10)` meaning "skip 20, take 10" gets skip 10, take 20. In the Elasticsearch backend, `queryDataSet0` turns this into a `QueryRequest` with skip and limit. It only caps rows when limit is greater than 0, and it reads skip plus limit rows. So a swapped call can fetch far more rows than intended and return the wrong window. The public order is probably what the `LogORM` interface and its callers expect, but I still need to check that.

I will change only the public parameter order to `int offset, int limit` and keep the protected `query0` and `queryDataSet0` as `(limit, offset)`. The forwarding already passes by name, so the bodies stay as they are, and every backend's protected overrides stay untouched. Reordering the protected methods as well would touch every implementation for no gain. I need to check each existing caller of the public methods against the new order, along with the interface declaration if it names the parameters. A test should query with offset 2 and limit 3 over known rows and assert that exactly the third to fifth rows come back. A second test should check that limit 0 still means no cap.